When the font resolver falls back to the platform for a generic family that is not part of a family list, it always returns a sans-serif typeface. A request for "serif" or "monospace" silently gets sans-serif. The fallback should honour the requested generic family's name, keeping the requested weight and style.

In the fallback branch of DispatchLambda, a null or default family goes to the platform default. Any unknown family throws. A GenericFamily is cast, and then PlatformTypefaces.create is called with the hard-coded string "sans-serif" plus the requested weight and style. The GenericFamily instance is available but its name is never used, so every generic family collapses to sans-serif. The comment above the branch even documents this as intended. I'll pass genericFamily.name instead and update the comment so it says a GenericFamily resolves to its name.

The default and unknown-family paths don't change. Wrapping the result in ImmutableTypeface also stays as it is. I should probably check what the platform returns for a generic name it doesn't recognise, since that now reaches it directly. The existing test resolves GenericFamily("serif") at weight 700 with italic style but compares against a sans-serif typeface. It needs to expect Typeface.create(Typeface.create("serif", NORMAL), 700, true) so it pins down that the name reaches the platform.